Our hand-maintained data binding implementations, starting with the list screen's toolbar binding, do not line up with the androidx ViewDataBinding contract. They take an unclear `d_2` component type. Their lifecycle overrides carry short names such as `k`, `i`, `o` and `e` instead of the framework's invalidate, pending-check, field-change and execute hooks. They also lack the variable-setting entry point.

The toolbar state is still applied through an old utility adapter. I want these classes to compile against the real ViewDataBinding API and to route toolbar state through the toolbar module's adapter, so that rebinding behaves as the framework expects.

`ListBindingImpl` currently takes an `androidx.databinding.d_2` component and builds its three-slot bindings array through `ViewDataBinding.n`. The slots are the root, the toolbar at 1 and the `ListView` at 2. The class overrides `k`, `i`, `o` and `e` as public methods, and what those names map to in the base class is unclear. The logic underneath is sound. The reset method assigns `dirtyFlags` to `0x1` and then requests a rebind. The pending check reports whether any flag is set. Field changes are ignored. The execute step snapshots and clears the flags under the lock, and calls `util.BindingAdapters.bindLoadState(toolbar, true, null)` when bit `0x1` is present.

The logic should stay as it is. Only the contract should change:
- The component type becomes `DataBindingComponent` and the mapping call becomes `mapBindings`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The last two become protected to match the base class visibility.
- `requestRebind` replaces `q`.
- A `setVariable` override is added, since the base class requires one. This layout declares no variables, so it simply returns true.

The adapter call switches to `app.toolbar.ToolbarBindingAdapters.setState` with the same fixed arguments. I could keep the old utility adapter alive, but the sibling bindings are moving to the toolbar adapter too, so one entry point is cleaner.

The same mechanical change has to land in `EmailInputBindingImpl`, `ToolbarWithRcvBindingImpl` (whose setters also move from `b` to `notifyPropertyChanged`) and `CoinDetailBindingImpl`. The constructor's trailing reset call and the comment mentioning `k()` still use the old short name, so both need a look against the base class. A test should construct the binding and pin down three things: `hasPendingBindings` is true at first; executing pending bindings invokes the toolbar adapter exactly once with `true` and `null`; afterwards no bindings are pending.